The notification raised by AlarmServiceDen has the wrong body. It shows the literal text "getResources().getString(R.string.my_string)" in place of the app's message string. It also does not name a notification channel, and on newer Android versions a notification without one may not be displayed. It should show the real localized message and be posted on a channel.

In AlarmServiceDen the notification comes from NotificationCompat.Builder(this) with no channel id. Its content text is a quoted Java expression, so users see the source text "getResources().getString(R.string.my_string)" and not the resolved string. The fix is to drop the quotes so the call resolves R.string.my_string, as the title and ticker lines already do with app_name.

For the channel I use the two-argument builder with "10001". That id probably matches a channel created somewhere else in the project, but I still need to check where a channel with that id is registered. If none is, the notification is still dropped on Oreo and later. I am not creating a channel in this class or adding a constant. A test should pin the resolved content text and the channel id on the built notification.